The reminder-dialog logic in HomeFragment3 is hard to read. Its local variables are named `enddate`, `start` and `hasshown`, which say little about what they hold or how they differ from `endDate`/`startDate`. I want clearer local names so the window check and interval check are easy to follow. Behaviour must not change.

The method turns `endDate` and `startDate` into millisecond values. It reads the time the notice was last shown from the "hasshowNotice" pref. If `schoolId` is set and the current time is after the start and at or before the end, it shows a `ReminderDialog`. It shows it on every call when the interval is "0". Otherwise it shows it only once more than the interval in hours has passed since the stored time. The trouble is the local names. `enddate` sits next to `endDate` and differs only by case. `start` doesn't say it is a time. `hasshown` reads like a boolean but holds a timestamp. I'll rename them to `endTime`, `startTime` and `lastShownTime`.

This is a rename only. The pref key "hasshowNotice" stays as it is, because changing it would drop the value users already have stored. The comparisons `<=` on the end and `>` on the start keep their exact form, and so does the interval arithmetic. HomeFragment gets the same kind of cleanup for `config1`, `banner1` and `data1`. No new test is needed. Any existing check of the window bounds and the interval gating should still pass unchanged.